The binding classes match and announce layout variables by hard-coded integer ids, such as 2 for m, 6 for viewmodel and 3 for path. If the generated id numbering ever shifts, setVariable and change notifications quietly misfire. They should refer to the variables by name so they stay correct.

In ItemPostViewBindingImpl, setVariable checks whether variableId equals the literal 2 before calling setM with a TopicBean. setM then calls notifyPropertyChanged(2). The comments are the only place that say 2 means the variable m. Those numbers are assigned by the binding id registry. Adding or renaming a variable anywhere in the project can renumber them. Then this class would reject its own variable, or accept the wrong one, and report changes under another property's id, all without a compile error.

The fix is to use the named constant BR.m, which needs the cn.garberio.jiekun.BR import next to R. I considered keeping the literals and only fixing the comments, but that leaves the same fragility, so I'm dropping the number-explaining comments as well. I'll keep the note that any other id returns false. The same change applies to the comment, login, forget, register, post-details and show-image bindings. Those use BR.m, BR.viewmodel and BR.path in the same way. A test should pin down that setVariable(BR.m, bean) returns true and sets m, and that an unrelated id returns false.